The assistant explore screen cannot be opened and used from its intent. It does not show its layout reliably, its fragment setup does not work, and the plain explore list ignores the extras it was launched with. Opening it should show either the TLC links list or the explore list, with the explore list receiving the launch extras.

Right now AssistantExploreActivity declares its layout as an overriding Kotlin property, `layoutResId`. BaseActivity is Java, and it is gaining a plain `getLayoutResId()` method that onCreate uses to call setContentView when the value is not 0. A Kotlin property cannot override a Java method, so the activity has to override it as a function. That way the base class inflates the layout before `setToolbarTitle` runs. The fragment transaction calls `.b(...)` and `.k()`, which are unclear names and not FragmentTransaction's API. I'm switching them to `add` on `R.id.root_container` and `commit`, and keeping `addToBackStack(null)`.

The TLC branch already passes the `id` extra into AllTlcLinksFragment. The explore branch creates AssistantExploreFragment with no arguments, so anything the launcher put in the extras is lost. I'm giving that fragment the intent extras as its arguments, or an empty Bundle when there are none, so it never sees null. A Robolectric test should open the activity through `createIntent` with `assistant_list_type` set to TLC and an `id`. It should then check that the title is set, that the links render, and that "view all" opens explore.